The field `cacheCount` and its setter `setCacheCount` in the ad base class are misnamed. Native and feed ads do not use the value as a cache count. They use it to pick an ad size layout: 3 gives 300x260, 1 gives 300x340, and 5 makes height 4/3 of width. The field and setter should be named for that purpose so readers stop assuming it controls caching. The behaviour must stay the same.

In `TimedAd`, `cacheCount` defaults to 2 and is set through `setCacheCount`. In the QQ native ad classes it only selects a size. A value of 3 gives 300x260 "native_middle". A value of 1 gives 300x340 "native_big". A value of 5, when `getLoadCount() > 0`, makes the width the load count and the height `(int)(width * 4 / 3F)`. Any other value keeps the 100 dp height. Nothing in these branches treats the value as a count of cached ads, and the name hides what it does. I'm renaming the field to `sizeType` and the setter to `setSizeType` rather than adding a separate field. A second field would leave two values that can drift apart for one purpose.

The rename reaches every reader and writer of the field. That includes `QqNativeAd`, `QqNativeMiddleAd`, the `XiaomiNativeAdList` constructor default of 2, and both providers' `getNativeAd` and `getFeedAd` calls that pass 3. Comments that mention cache counts need the same update. Any other callers of `setCacheCount` elsewhere in the project still need a search, because the old setter will be gone and they will fail to compile. A test should confirm the chosen size for values 3, 1 and 5, including 5 when the load count is 0, and that other values keep 100 dp.